The resource monitor class and a couple of neighbouring management classes carry small bits of noise that compilers and static analysis keep flagging. There is a statement whose result is thrown away. A local variable is declared and never used. A class body ends with a stray semicolon. One string is built with an explicit empty-string constructor, some map keys are boxed by hand, and a zone state is compared against a hard-coded literal rather than the existing shared constant. I want these cleaned up so warnings go away and the code reads clearly, with no change in behaviour.

The monitor's startup path calls `startSpecificProcessFilterManagerMBean` and `startSpecificProjectFilterManagerMBean`. Between those two calls sits a bare `PidProcessMonitoringManager.class.getSimpleName()` whose result is discarded. It has no effect and only confuses readers, so it goes. In `sortProcesses` the result map is declared on one line and assigned on the next. I fold those into a single initialised declaration.

The same method looks up zone and project maps with `get(proc.getZoneId())`, which autoboxes the int, but inserts with an explicit `Integer.valueOf(...)`. The comment there already says lookup and insertion are boxed alike so equal ids land on the same key. Using autoboxing on both sides makes that visibly true instead of mixing styles. `Integer.valueOf` is exactly what autoboxing calls, so keys are unchanged and each process is still placed once under its zone and project.

In the timer rescheduling code, `new String()` is passed as the user-data argument to `timer.addNotification`. An empty literal carries the same value without allocating a fresh object each time. Listeners probably do not compare that argument by identity, but that is worth a quick check. In the zone event handler the state is tested with `"running".equals(state)`. I would rather use `ZoneInfo.ZONE_RUNNING` so the spelling lives in one place. I still need to confirm that the constant's value is exactly "running", otherwise the running branch would silently stop firing and `updateZoneInfo` would no longer be called.

Outside this class, `addProjectMBean` in the zone management commons declares `objectNameString` and never uses it, so that goes. In the project resource usage monitor, the inner class ends with a semicolon after its closing brace, which is legal but pointless, so I drop it. None of this changes behaviour, so existing tests should keep passing. A focused test on `sortProcesses` with several processes sharing zone and project ids would pin down the grouping. A zone event test with state `ZoneInfo.ZONE_RUNNING` should confirm that `updateZoneInfo` is still invoked.